The gallery's guides start running synchronously while the page is still being set up, so the first step can show its popup before the page is ready. The guides should instead start only once the page's set-up has finished, while still running one after another and stopping when the page goes away.

GuideQueue's start method stores the callback, clears the pending steps, adds the new ones and then calls runNext() at once. Each step either shows something and later calls runNext, or is passed over. Since start is probably called from the page's set-up code, the first step runs inside that same call. If it shows a popup, it does so before the page's views and lists are in place. The gallery lists now load from the server in the background, which probably makes that timing matter more.

The plan is to post the first runNext onto the main looper with Handler(Looper.getMainLooper()).post, so it runs after the current main-thread work is done. Moving the start call itself would mean finding every caller, so deferring inside start is simpler. Every later step still runs straight from runNext. If the page goes away before the posted call runs, the existing stop check in runNext should still handle it, but I need to confirm that. A test needs to idle the main looper before expecting the first guide to appear.